The cell-hyperlink class is named `Hyperlink2`, which says nothing about what it is and suggests an older `Hyperlink` exists alongside it. That makes the sheet, clipboard and event code harder to read. I want the class to have a descriptive name, used consistently wherever cell hyperlinks are stored, copied, opened or shown, with no change to how hyperlinks behave.

`Hyperlink2` is the type of every cell hyperlink. `Sheet` keeps these objects in its `hyperlinkList`, and cell attribute 32715 holds the index into that list. The type appears in `Sheet`'s getters and setters, in `ColumnNames`, `SheetActionHandler`, `CellEventHandler` and `ObjectStateHandler`, and in this clipboard code. Here, when a source cell carries attribute 32715 and the destination lacks its own link, the code clones the link and sets it on a cell. Several of these places use `instanceof` checks or casts.

I'm renaming the type to `HyperlinkRecord` across the whole project in one step rather than adding an alias subclass. With a subclass, `Sheet.getHyperlink(int)` would return null for any list entry created as the old class, because of its `instanceof` check. The same risk applies to the casts in `CellEventHandler` and `SheetActionHandler`.

In this file the change touches only the import, the local variable types and the casts on `clone()`. The conditions and the choice of which sheet is read and which is written stay exactly as they are. Two things still need a look:
- whether `clone()` on the renamed class still returns an instance of that class, so the cast holds;
- whether any unseen code builds links reflectively by name or references `Hyperlink2.DEFAULT_TIP`.

A test should pin down that:
- the project compiles;
- copying a hyperlinked cell still sets a cloned link on the target cell;
- `getHyperlink(row, col)` still finds links added through `setHyperlink`.